In ManipulatorStatic, createKeys assigns the key set to a local variable and then immediately returns it. This is noise that static analysis flags. The method should return the set directly, while the keys and the returned TreeSet stay exactly as they are.

Today createKeys builds a TreeSet from util.gen.RvUtil.listOf with the arrow keys, VK_SHIFT and VK_CONTROL, stores it in a local named keys, and returns that local on the next statement. The variable has no other use, so it only adds a line and a name. It is the usual "immediately returned local" pattern that linters complain about. The cleanest fix is to return the new TreeSet expression directly.

I am not changing the collection type, the key list, or the static signature. The set is consumed by the constructor and by handleKey, so its contents and ordering must not change. Since behaviour is identical, no new test is really needed. If one exists or is added, it should assert that createKeys returns a sorted set containing exactly those key codes. The other files in this sweep probably get similar cleanups.